After restarting a level in the zombie game, the hero's effects still go to the old particle system while monsters use the new one, so the hero's particles misbehave after a retry. The "gogogo" prompt can also linger from the previous run. A restart should give the hero the same fresh particle system as the monsters and start with that prompt hidden, just like a first-time start.

In the restart path of ZombieScene, I create a fresh ParticleSystem and hand it to mMonsterManger, but clark keeps the instance he got in initSprites. A comment even says so. After a restart, the hero's particles probably get emitted into a system the scene no longer updates or draws, and possibly one that still holds stale particles. initSprites already wires the same system into both the monster manager and the hero. So the fix is to call clark.setParticleSystem(mParticleSystem) before clark.Resurrection(), in case resurrection emits anything. I'll update the comment to say both now get it. Reusing the old system for monsters instead would leave leftover particles on screen, so refreshing both is cleaner.

The same reset block hides the move and shoot buttons and warningSprite, but not gogogoSprite. A restart mid-prompt could therefore leave it showing, so I hide it too. A test should restart a level, fire a hero effect, and check that it appears in the new system. It should also check that gogogoSprite is invisible right after the restart.